Using a book on a villager that has trades but no experience yet, such as a freshly generated farmer, is refused with "Nothing to copy". Such villagers should be copyable as long as they have offers. Only a villager with no offers should be refused.

In the copy branch of `ModEventHandler`, a held book is refused when `villager.m_6616_()` is empty or `villager.m_7809_() <= 0`. The refusal cancels the event and sends `message.vocation_tome.no_profession`. The second condition refuses any villager whose experience is zero, even when it has a full offer list. Experience is not needed to copy trades, so I am dropping that condition. The no-offers check stays, and so does the cancel-and-action-bar path. I am also updating the comment so it no longer mentions xp. I do not want a looser xp threshold, because a new villager legitimately sits at zero.

The test should take a farmer with xp set to 0 through `m_35546_(0)` and show that using a book gives no action bar message, meaning the copy goes through. A second use on the same villager is expected to show "Nothing to copy". I probably need to confirm that the first copy leaves that villager with no offers, so the second use exercises the offers-only refusal. The client-side click should still not be cancelled. I will rename the test to match the new rule.